FolderAdapter passes raw numeric literals to its base constructor and to getString instead of named resource references. That makes the row layout and the count suffix hard to read and fragile whenever resource IDs are regenerated. Both should refer to named resources.

FolderAdapter currently hands the integer 2131427438 to the BaseQuickAdapter constructor as the row layout. In convert it builds the "more" label from videoBeans.size() plus mContext.getString(2131689875). Elsewhere the same method already uses named IDs such as R.id.folder_recycler and R.id.more, so these two literals are the odd ones out. A numeric ID only stays valid while the generated R values don't shift, and nobody reading the code can tell which layout or string it means. I'll replace them with R.layout.item_folder and R.string.text_folder_adapter. I'm assuming those are the resources the literals point at today, and I need to confirm that the names exist and resolve to the same layout and text.

This file already refers to R, so it probably needs no new import, but I should check. The sibling adapters and listeners get the same treatment, and some of them need the R import added. Behaviour should not change. The tag key and the rule of rebuilding the nested adapter only when that key changes stay as they are. A test should check that a folder row inflates the item_folder layout and that the "more" text is the count followed by the string resource.